The binding classes look up their child views through a project-local helper in the `views` package rather than the standard view-binding library helper. Call sites are inconsistent. Some cast the result of `findChildViewById` at every lookup, and at least one uses a different `find` method. We want every binding class to use the one lookup that the view-binding library provides, with no per-site casts, so the bindings read uniformly. The behaviour must stay the same: missing views are still detected in the same order and reported the same way.

Right now the calculation binding imports `views.ViewFinder` and fetches six children in a fixed nested order: back, nav_host_fragment, progress, step, title and toolbar. Each lookup calls `ViewFinder.findChildViewById(rootView, viewId)` and casts the result to ImageButton, FragmentContainerView, ProgressBar, TextView or RelativeLayout. Any null skips every later lookup and falls through to the throw, with `viewId` left on the missing view. The root cast happens only after all six are found. Other bindings repeat the same pattern, and one of them calls `ViewFinder.find`. The helper is non-standard, and the call sites don't agree with each other.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That method is generic over the target type, so the explicit casts go away and the assignment infers the view type. I'm not going to tidy `ViewFinder` into a single method. The library helper already does this job, and using it removes a local dependency. The nesting, the `viewId` bookkeeping and the root-cast position all stay exactly as they are. The null checks don't change, so the error path behaves the same.

The other binding classes need the same edit, including the ones that use the `missingId` labelled-block style. After that I still need to check whether anything else references `ViewFinder` before deciding whether it can be deleted. The project probably already depends on the viewbinding artifact, since `ViewBinding` is imported, but I should confirm that `ViewBindings` is available in that version. A test should pin two things: binding succeeds when all six ids are present, and removing any one of them produces the exception naming that id, which checks that the lookup order is preserved.